Six-character dates without separators, like "050321", come out in year 21 AD instead of a modern year. Other six-character inputs with different separators, such as "5-3-21", are also wrongly treated as ddMMyy. Compact dates should get the same century handling as other two-digit years.

Right now the ddMMyy branch fires for any trimmed input of length 6 that has neither '.' nor '/'. So "5-3-21" gets sliced into "5-", "3-" and "21", and Integer.parseInt fails on the first piece. For a real compact date the year substring goes straight into m_calendar.set, so "050321" becomes year 21 rather than something like 2021. The existing comment says as much: the year is set as is, without the century window.

I'll change the test to a regex that needs exactly six digits. Then any six-character input with some other separator falls through to the general parsing further down. I won't add more characters to the excluded list, because that would only move the gap somewhere else. For the year I'll pass it through adjustToCenturyWindow with m_referenceYear. That helper is probably already used on the two-digit paths elsewhere in this class, which keeps all two-digit years behaving the same. Tests should check that "050321" maps through the window, that "5-3-21" parses through the general path, and that leading or trailing spaces around six digits still work.